When several threads share one MinaNioConnection and call write or writeNonBlocking at the same time, replies can get crossed. A thread may receive the echo meant for another caller, or a callback may be completed with the wrong message. The connection should stay usable from many threads at once, with every caller reliably getting the reply to its own request, whether it blocks or uses a callback.

Right now write sends the message, waits for the send, and then calls session.read() to get a ReadFuture. writeNonBlocking sends and then registers a listener on session.read(). MINA probably hands out read futures in the order read() is called, and the server answers in the order it receives requests. Nothing ties one caller's send to its read, though. Thread A can send, then thread B can send and call read() first, so B takes A's reply. To keep replies in order, the send and the matching read() call have to happen as one step per session.

I'll take a per-session lock around just the write and the read() call. The wait on the future stays outside the lock, so a slow reply doesn't block other senders. Locking on the IoSession itself looks natural, but MINA probably synchronizes on the session while decoding, and that could stall or deadlock. So I'll keep a separate lock object in a session attribute, created with setAttributeIfAbsent, so that all connection wrappers for the same session share it. The callback is put into the map before the lock, and that is unchanged. The test should run eight threads, each sending 40 distinct lines and alternating blocking and callback writes, and check that every reply is exactly "echo:" plus that caller's own line.